The clipboard copy command no longer lines up with the APIs it depends on. Its reactive pipeline and LiveData observer use short, unclear method names instead of the library's real calls. It still refers to the old empty task listener and the old undo listener on the task manager. Its results accessor and the delete command's silent flag no longer match their current shapes. The class needs to build against the current RxJava 3, task, and undo APIs. Copy behaviour must stay the same: locked files are skipped and remembered, and undo quietly deletes the copied files.

Today `start` streams `fileInfos` one file at a time through `inspector.checkLock`. A file whose check errors is added to `filesWithOverwriteError`, and the error is swallowed so the stream keeps going. Once all files are checked, that list is emitted, stored as `processedFiles`, and subtracted from a copy of the full list. What remains goes to `startCopy`, and the outcome is dropped by `IgnoreSuccess` and `IgnoreError`. The trouble is that every step is written as an opaque short call (`v0`, `m0`, `r`, `z`, `M`, `q`, `D`, plus `j` on the LiveData). None of these reads as an RxJava 3 operator, even though `Observable` comes from `io.reactivex.rxjava3.core`.

I map each step to the operator it clearly performs. `fromIterable` starts the stream. `concatMapCompletable` keeps the checks sequential and in order. `doOnError` plus `onErrorComplete` records a rejected file and carries on. `toSingleDefault` emits the collected list when all checks finish, then `doOnSuccess`, `map` twice, and `subscribe`. I give `toSingleDefault` an explicit `List<FileInfo2>` type argument so the downstream types stay read-only lists rather than the mutable list. I could replace the pipeline with a plain loop, but I keep the reactive shape because the move and delete commands use the same pattern and get the same treatment. RxJava 3 declares `Consumer.accept` with a non-null parameter, so the two ignoring consumers drop the nullable `Unit?` and `Throwable?`. For the LiveData, `observeForever` is the evident call. Whether the observer from `workObserverFactory.createState` detaches itself later still needs a look.

For `cancel`, undo storage entries apparently no longer expose `sourceFile` directly, so I cast each to `FileOperation` before reading it. A mixed list would throw here, so I should check what `undoStorage` stores for this tag. The task manager's listener is now `internalListener`. `DeleteClipboardFilesCommand` keeps `silent` as a private field, so I call `setSilent(true)` instead of assigning a Kotlin property. The null-listener fallback switches to `NoOpTaskListener.INSTANCE`. The accessor override becomes `getResults` to match the interface, still returning `fileInfos`.

Edge cases mostly behave as before. An empty `fileInfos` completes at once with no skipped files, so `startCopy` gets an empty list. If every file is rejected, `startCopy` also gets an empty list, and `processedFiles` holds all of them. A `null` result from undo storage still returns early from `cancel`. Any error thrown inside `startCopy` is still swallowed by `IgnoreError`. The same renames have to be applied in `ClipboardMoveCommand`, including passing positional arguments to `FolderCopyTask`. They also apply to `DeleteClipboardFilesCommand`, which gains an `addListener` override, so the shared pieces stay consistent.

A test should make `checkLock` fail for a subset of files. It should then assert that only the rest reach the copy scheduler, in their original order, and that `processedFiles` equals the failed subset. Further tests should cover the all-rejected and empty-input cases. For `cancel`, one test should confirm nothing happens with no undo entries. Another should confirm that with entries, a delete command is created over their source files, marked silent, and started. A last check should confirm that `addListener(null)` leaves a usable no-op listener.